When decoding is restricted to the configured icon encoding method and that method is ViralLink, incoming text is not decoded into icons and an "illegal encoding method" error is logged. ViralLink text should decode the same way Invisible-encoded text does. Separately, clearing spans from a text leaves suggestion spans behind in some cases, so stale suggestions can remain. They should always be cleared.

In the decoding path of TeltevikIconConverter, when useOnlyConfiguredEncodingMethodForDecoding is set, only IconEncodingMethod.Invisible is routed to insertTeltevikIconsToTextEncodedAsInvisible. Any other method falls into the branch that logs "received illegal encoding method". ViralLink is a legitimate configured method, and its text probably carries the same invisible markers, so it belongs on the same decoder. I'll widen that condition to accept ViralLink as well, rather than adding a separate decoder. A new decoder would duplicate logic with nothing in this method to tell the two formats apart. The error log stays for any other method.

In the span-clearing code near the end of the file, TeltevikSuggestionSpan removal is nested inside the block that handles bcSpans, the TeltevikWordMarkerSpan array. That block is probably guarded by bcSpans being non-null and non-empty. The effect is that suggestion spans are only stripped when word-marker spans also exist, so a text with suggestions but no word markers keeps them. I'll move the suggestion-span lookup and removal out of that block so it runs unconditionally, keeping its own null and empty check. A test should cover two cases: a ViralLink configuration with the restriction flag decodes icons instead of logging the error, and clearing a spannable that has only suggestion spans leaves none behind.